Two things in the playlists area go wrong today. If I long-press a song to open its menu and then rotate the phone, the menu does not come back for that song after the screen is rebuilt. And if the Playlists screen is open, I open a detail list on top of it and add one of its songs to a playlist, then go back, the Playlists screen has taken on the "add a song" mode. Its add button then starts the new-playlist screen carrying that song, and its back button misbehaves. Both screens should keep their own state.

The playlist test class already covers the song menu's actions, such as sharing, but nothing covers a rotation while the menu is open. Nothing covers two playlist screens being alive at once either. The mode of PlaylistFragmentIPlayerPhoneX sits in a static `type` field, which probably causes the second bug. When the add-to-playlist fragment is opened from a detail list, it writes that shared field. The Playlists fragment underneath then reads the add mode, so its add button passes a "song" extra and its back button takes the wrong branch. The mode has to belong to each fragment instance. PlayScreenTest must then read the mode from the fragment found under TAG_FRAGMENT_ADD_PLAYLIST instead of from the static field. The static `song` is left alone there, so I keep that.

For the menu, the dialog is probably not rebuilt from saved state, or it comes back without the song it was opened for. I still need to check how the long-press menu stores its song across recreate().

The first test long-presses row 3 of the songs list, which should be "River Song" after the header and the two songs before it. It then recreates the activity and asserts that the latest dialog is a new instance whose texts still include "River Song". The second test seeds a playlist and opens Playlists, then a detail list, and adds row 0 to the first playlist. After backing out of the detail, it asserts that the add button starts an activity with no "song" extra. It also asserts that back removes TAG_FRAGMENT_PLAYLIST.